The network check before a download in DownloadActivity compares the network type against bare numbers 1 and 2, so a reader cannot tell which means Wi-Fi and which means mobile data. The check should say so by name, in line with the related cleanup elsewhere, without changing what happens on any network.

Today checkNetwork calls Util.Network.getNetworkType twice. It starts the download right away when the type is 1 or when dataConfirmed is set. When the type is 2, it looks up or builds the "data_download" SimpleDialogFragment to ask before using mobile data. The numbers only make sense to someone who knows how getNetworkType codes its result. That is the same readability problem the other screens are fixing by swapping FLAG_FULLSCREEN, ORIENTATION_LANDSCAPE and the Bluetooth connection states in for raw integers.

I want to compare against Util.Network.WIFI and Util.Network.MOBILE. I still need to check that these exist on Util.Network, and that they equal 1 and 2 exactly as getNetworkType returns them. Otherwise the branches would silently change.

I am leaving the double call and the structure alone, because this is a naming change only. Any other type, such as no connection, still falls past both branches as before. A test should fix that Wi-Fi or a confirmed choice starts the download, and that mobile data shows the dialog.